Two problems in the scan-to-eat flow. First, when the auth token request fails, nothing happens: the user gets no message and no sign of what went wrong. This is true both in the scan-eat presenter and in the shop scan helper. The error should be shown to the user. Second, when a user scans more than once, the decision to add a scanned catering item straight to the cart keeps using the scan-buy setting from the first scan, not the current one. Later scans should follow the setting passed in with them.

Right now the `_onError` handler for the auth token request in `ScanEatPresenter` is empty. The comment says this matches how the region list behaves, but the user is left with nothing to look at. `ScanShopUtils.getAuthTokenInfo` has the same empty handler. The view already has `showToast`, so I'll pass `error.getMessage()` to it in both places and update the comments. One thing to watch: the message can be null or technical. I'm accepting that for now instead of adding a custom string.

The scan-buy bug comes from how the listener is created. `setAnalysis` creates `mScanGoodsModelWork` and its `OnScanResultListener` only when it is null. The anonymous listener captures the final parameter `isCarteringItemSupportScanBuy` from that first call, so every later result in cases 1 and 2 checks a value that never changes. The existing comment admits this: later values reach only the model work through a setter. I could rebuild the model work on every call, but that throws away state and means extra allocations. Instead I'll keep the single instance and add a field, `mIsCarteringItemSupportScanBuy`. I assign it right after the `stopScanView()` call in `setAnalysis` and have the listener read the field, so the check always sees the latest value. The setter call to the model work probably stays as it is.

A test should call `setAnalysis` twice with opposite flags and check that a case-1 or case-2 result goes to `getGoodsSku` only when the latest flag is true. A second test should make the token request fail and check that `showToast` receives the error message.